The response data classes such as ProductResponse still implement the project's own GraphQLData marker and compare fields with the CommonHelpers.objectsEqual helper. They should instead be recognised as Apollo query data, so the Apollo client can deserialize into them and hand them back as results.

Right now ProductResponse holds a single, possibly null, ProductWithReviews and implements adapters.GraphQLData. Its equals short-circuits on identity and on instanceof, then compares product through CommonHelpers.objectsEqual. The need comes from the Apollo runtime. It types operation results as Query.Data, so our private marker keeps these classes out of its generics. I'll switch the interface to com.apollographql.apollo3.api.Query.Data rather than wrapping or adapting, because the class is already a plain data holder.

For the field comparison I'll use Intrinsics.areEqual, the Kotlin stdlib helper, so the model package no longer depends on app.model2.CommonHelpers. areEqual is null-tolerant, so a null product on both sides should still count as equal. I'd confirm objectsEqual had the same semantics. The same swap has to go through every sibling Data class, and the build still needs a look for any remaining GraphQLData references. A test should pin down equality with null and non-null product and that an instance is a Query.Data.